In GBDownloadManager, the methods that query Android's DownloadManager for a download's status and for its progress percentage hold their cursor in a variable named `c2`. The name says nothing about what it holds. The "2" hints at a first cursor that does not exist in either method. That makes the code harder to read and review. The local variable should get a clear, descriptive name in both places. Behaviour must not change: the same status values, percentages and sentinel returns, and the cursor is closed on every path.

Both `returnStatus` and the progress method build a `DownloadManager.Query` filtered by a single download reference and run it through `mDownloadManager.query`. They keep the result in a local called `c2`. `returnStatus` reads `COLUMN_STATUS` from the first row, closes the cursor, and returns the status, or -1 if there is no row. The progress method reads the status column. If the download is running, it divides `COLUMN_BYTES_DOWNLOADED_SO_FAR` by `COLUMN_TOTAL_SIZE_BYTES`, multiplies by 100 and truncates to int. Otherwise it returns 100 for successful, -2 for failed, and -1 when there is no row or the status is anything else. Each branch closes the cursor before returning. Nothing is broken here. The problem is only that `c2` is an opaque name and suggests a companion cursor that is not there.

I am renaming the local to `cursor` in both methods. That is the obvious name for the only cursor in scope. I considered a larger cleanup: try-with-resources in place of the repeated `close()` calls, or pulling the shared query setup into a helper. Either would change the control flow, and neither belongs in a readability-only pass. So I am keeping the structure exactly as it is and changing only the identifier.

The edge cases are all about not changing anything by accident. Every `close()` call on each return path must be renamed, including the fall-through one after the `if` block. Otherwise the code will not compile, or a stray reference could point at the wrong thing. The return values, the order of the status checks and the percentage arithmetic stay the same. That includes the case where `totalBytes` is zero while running, which goes unguarded before and after. The variable is local to each method, so no other file or caller needs to change. If other methods in this class also use `c2`, that still needs a look for consistency, but it is outside this scope.

No new test is strictly needed for a rename. Any existing tests should keep passing. A useful check would pin down the mapping from a mocked cursor's status to the return values: running gives the truncated percentage, successful gives 100, failed gives -2, and an empty cursor gives -1. Ideally it would also verify that the cursor is closed on each path.